The captcha view's binding class extends the wrong base binding, the goods-item one, instead of the verify layout's binding. It also treats a spacer view as an image and clears the tag on a field the correct base does not have. So the captcha screen's binding does not match its layout and fails to build or bind. It should bind the verify layout correctly.

Today CaptchaViewBinding extends GoodsItemBinding. Its constructor passes bindings[1] as an ImageView and clears the tag on rootLayout before calling setRootTag and invalidateAll. The captcha layout is really the verify layout. In that layout the view at index 1 is a Space, and the top-level container the base class exposes is primaryLayout, not rootLayout. I am switching the superclass to VerifyLayoutBinding, casting index 1 to android.widget.Space, and clearing the tag on primaryLayout. The other casts stay as they are. I still need to check that the argument order and types match VerifyLayoutBinding's constructor exactly, because one wrong cast throws a ClassCastException at inflate time.

VerifyLayoutBinding probably declares setVariable and onFieldChange as abstract, or at least expects them, so I override both to return false. The layout has no variables and nothing observable. That fits the existing hasPendingBindings-style method, which already returns false. The base constructor probably takes a DataBindingComponent. This build has no generated one, so I import androidx.databinding.DataBindingComponent and add an empty interface for it; no binding adapters need an instance. A test should inflate the captcha layout through this binding and check three things: no cast error, primaryLayout has a null tag, and the root is tagged with the binding. It should also check that setVariable with any id returns false.